The key agent switches on a virtual key's type in several places: the connection callback, the connect step, sending the open request and handling received bytes. Each place compares against bare integers (0, 2, 3, 4). Nothing at those sites says which bluetooth module each number stands for, apart from nearby comments, and those comments can drift. The type values should read by name, the same way the rest of the app is moving away from magic numbers. Behaviour must stay exactly as it is for every key type, including types that currently fall through to nothing.

Today the agent branches on mKey.type using literal integers. In the connected() callback, type 2 triggers bluetoothManager.enableNRF(). In the connect step, types 0 and 4 use the plain path (connectDevice, or scanItem when there is no address). Type 2 uses connectNrf and type 3 uses connectCsr. Any other type, or bluetooth being off, does nothing. Sending the request maps the same way: 0 and 4 go to sendPlainRequest, 2 to sendNrfRequest and 3 to sendCsrRequest. handleReceivedBytes treats 0 and 4 as plain messages cut to size bytes, and treats 2 and 3 as chunked frames that append to a buffer until the packet-number suffix is "FF" or "03". The type numbers are written out in four places with no names, and a reader has to trust the comments to know that 2 means NRF.

I want to use named constants on MDVirtualKey, since that class owns the type field: BLE_TYPE_NONE, BLE_TYPE_CJ, BLE_TYPE_NRF and BLE_TYPE_CSR. Defining private constants inside the agent would work too, but then any other code that reads key.type would still use raw numbers or keep its own copy. Putting them on the key class gives one source of truth. It also fits the sibling cleanups, which move constants onto the owning type: SipEvent.MEDIA_EVENT, MediaParameter.DIRECT_*, ShareHelper.TYPE_POST and ResponseCode. I don't want an enum here. type is an int that comes from stored or server data, and a conversion layer would add risk for no gain.

For case labels the constants must be compile-time static final ints, or the switch won't compile. Their values must be exactly 0, 4, 2 and 3, matching NONE, CJ, NRF and CSR, with 2 as NRF and 3 as CSR as the existing comments describe. The NRF and CSR names come from those comments, and CJ for 4 is the one I should double-check against how MDVirtualKey already documents it. Type 1 and any other value must still fall into default, or into no branch at all. So I must not give 1 a constant that lands in an existing case. I should also look for other readers of key.type, such as bluetoothManager.scanItem and the places that build keys, and switch them to the same constants while I'm here.

A test should pin down the mapping. For each type value (0, 2, 3, 4, plus 1 and something out of range), the connect step and the request step should call the same methods as before. handleReceivedBytes should keep the plain and chunked split. A simple assertion on the constant values themselves guards against anyone renumbering them later.